Tapping a thing to do on the activity detail screen should open its detail page through the same navigation action the home screen uses. Today it builds a separate directions object, so the two entry points can drift apart and may not reach the detail page the same way.

Right now the lambda in MiraTroNavigator casts its argument to MiraTroWithLocation and attaches HomeViewModel to the host. It then builds a MiraTroDetailDirections from the item plus a null second argument and hands that to navigateSafely on the ActivityDetailFragment. The home screen's navigation function is moving off its own args type onto NavigateToMiraTroDetail, so this caller should build the same action. Both paths then carry the argument identically. Here I use the constructor that takes only the item, rather than passing a null placeholder, because the extra argument is unused.

I keep the order the same: HomeViewModel is attached before navigateSafely runs, and the home side explicitly asks for the same order with MiraTroViewModel. The not-null check and the returned Unit stay unchanged. Any remaining uses of MiraTroDetailDirections probably need a look so nothing still builds the old object. A test should pin down three things. Clicking an item navigates to the thing-to-do detail destination. The destination receives exactly that MiraTroWithLocation. HomeViewModel is attached before navigation starts.